On the Movies and Series screens each category is only a plain button that opens a grid. Users have to enter a category to see anything in it. Each unlocked category should instead be a row under its title. The row shows its first films or series as posters, and each poster is labelled with its group tag and rating, for example "EN  ★ 7.1". A "See all" card ends the row. The row has to know which card has focus, so moving between cards keeps its place and reports the focused item. Cards also need stable tags so tests can find them.

In MediaCards today, the fixed-size image card (120 by 180, the size PosterCard uses) hands its last function straight to SelectableCard as the long-click. Nothing tells anyone when the card gains focus. PosterCard takes a long-click, a progress value and an optional label, but has no focus hook either. The new rows in CategoryBrowser are drawn by ProgramCell. ProgramCell needs each card, including its "See all" card, to report focus: ItemFocusBinding sets the row's focused index and passes the item's key to onFocused. So the missing piece on the card side is a callback when focus arrives.

I'm adding a small FocusedCallback, a Function1 over FocusState for onFocusChanged. It runs its Function0 only when the state is focused, and it skips a null function. That way losing focus, or the unfocused state reported when the card is first placed, does nothing. On the image card I repurpose the last function: it becomes the on-focus function and SelectableCard gets null for long-click. This keeps the call shape ProgramCell already uses for "See all" without adding a parameter. The cost is that any other caller that passes a real long-click to this card would now have it run on focus, and long-press would do nothing. I still need to check those callers. The card's modifier also gets testTag(cardTag), so the tag becomes the card's key. I should confirm cardTag is never null there, because the tag is applied without a check.

For program cards I add LabeledImageCard on top of PosterCard rather than a new card, so posters look the same everywhere. It builds the label from an optional rating and an optional badge. A null rating gives an empty rated part, otherwise it uses TitleUtils.formatRating on the rating's text. With no badge the label is just the rated part. With no rating it is just the badge. With both it is badge, two spaces, then rating. An empty result passes null so PosterCard draws no label. The test tag is added only when cardTag is non-null, and the focus callback wraps that modifier. Long-click and progress go to PosterCard as null, since row cards use neither.

The other pieces are already moving with this. ProgramCell switches to real Compose types, ActionBinding handles the click, and CategoryBrowser gains rowItems and onItemClick and keeps locked categories as a PIN button. I can't find the composable that renders the row; CardRow is probably where it lives, and it still needs a look to confirm it passes the right tags and focus bindings into these cards.

Tests should cover the label for each combination: no rating and no badge gives no label, badge only, rating only, and both joined by two spaces. They should check that focusing a card runs its function once and that losing focus does not. They should check that the image card and the tagged poster can be found by their tags. They should also check that a long-press on the "See all" card no longer fires the function.